The bitmap decoding helpers call utilities and logging methods through short, unclear names (v.a, v.c, Timber.b). That makes it hard to tell which crop is applied and at what level failures are logged. Crop, fit and decode failures should use clearly named library calls and be logged as errors.

Right now the crop helper calls v.a(pool, toCrop, width, height) and the fit helper calls v.c with the same arguments. Every catch block in BitmapDecoder catches Throwable, logs it with timber.log.Timber.b(e) and returns null, or the scaled bitmap in the scaling path. From the call sites I can't tell which transformations v.a and v.c are, or what severity Timber.b logs at. I am going to replace them with Glide's TransformationUtils.centerCrop and TransformationUtils.fitCenter, which take the same pool, bitmap, width and height arguments. I'll also log with Timber.e. These helpers hand callers null on failure, so error is the right level.

The neighbouring loader, transformer and Glide Transformation classes are moving to readable names in the same way: asBitmap, DiskCacheStrategy.NONE, transform, updateDiskCacheKey. This file should match them. TransformationUtils probably needs an import here, and I still need to check that. A test should pin down that the center crop returns exactly width by height. It should also check that the fit result fits within the bounds, and that a failing input returns null rather than throwing.